When the forecast feed is loaded, a match that leaves out an element, such as its forecast or its premium flag, is stored with the value from the match before it. A free match can then show another match's pick or appear as premium. Each match should keep only its own data, with anything missing stored empty. Whether matches are stored at all should follow the app's own "application down" setting, not an attribute the feed may not carry. Tapping a match row should open that match's screen with its own id, whatever that id is.

Right now `MyParser` builds a single `ContentValues` before its loop over the `partitaCalcio` nodes and reuses it for every match. It only calls `put` for the elements it finds, so a key set by one match stays in the object for the next match when that match has no such element. The parser also decides whether to store anything with `root.getAttribute("applicazioneDown").equals("no")`. A feed root without that attribute returns an empty string, so every match is skipped, even though the app has already read its down flag into `Config.applicazioneDown`.

For the carry-over, I will clear every key already present in `values` to an empty string at the top of each pass. I could build a new `ContentValues` for each match instead, but then a missing column would be absent rather than empty, and the database might then insert null or a default. Keeping the same object and blanking its keys means every column already set by an earlier match is written on each later row, with "" where the feed gives nothing. On the first pass the key set is empty, so the reset does nothing. For the storage condition I will read `Config.applicazioneDown`, since that is the value the rest of the app already treats as the source of truth. Because of that, the test fixtures no longer need `applicazioneDown=no` in their settings text. I will remove it from `SETTINGS` here and use `applicazioneDownNuovaApp=no` in the other suites. I still need to confirm what `Config.applicazioneDown` holds when settings omit the key, and whether that allows storing.

The new parser test writes a small feed to a temp file and calls `parseXml` directly with a file URI, so it never starts a server. `tearDown` therefore has to cope with `server` being null. The test also sets `Config.versioneCorrenteInstallata` so that `appNeedUpdate` stays false against `versioneObbligatoriaNuovaApp='1'`. Its feed has two matches. Match 101 carries a pronostico of "1" and premium "Y", and match 102 has neither. The test then reads back 102 through `getPronostico`. It checks that columns 3 and 4 hold the team names and that columns 5 and 13, probably the forecast and the premium flag, are both empty. Before the fix those two columns would have inherited "1" and "Y" from 101.

I also want a test that the list tap is not tied to particular ids. It re-keys the Juventus–Roma forecast to id 5, taps that row, and checks two things: the started intent targets `HomePartita`, and its `idPronostico` extra is 5. Id 5 is also a league id in the fixtures, so this probably catches any handler that confuses the forecast id with a position or another field. I still need to look at how the list's click handler builds its intent.

Other suites change alongside this one. They add pause-while-loading tests and adjust the settings strings that still carry `applicazioneDown`. Those probably have to stay consistent with the new storage condition.